The component-owner contract now exposes its component as a Kotlin property rather than only through a getter method, and this group conversation info flow fragment has not caught up. It still resolves its parent's dependencies the old way, and it does not yet offer its own component through the property. I want the fragment to satisfy the updated contract and find its Dagger dependencies through it, so that nested features and the activity keep wiring together.

Right now the fragment keeps its Dagger component in a private property named `component`. That property is backed by `viewModels`, so the graph survives rotation. `getComponent()` returns it as a `HostComponent`, and `createComponent` asks the parent fragment, then the activity, for `getComponent()` cast to `ChatGroupConversationInfoFeature.Dependencies`. It throws if neither supplies one. Now that `ComponentOwner` exposes `component` as a property, the private field of that name collides with the member I have to override. So I rename the private delegate to `featureComponent` and add an override of `component` typed `Any?` that returns `getComponent()`. `getComponent()` itself stays and returns `featureComponent`, because the base `FlowFragment` probably still calls it. Routing the property through the method keeps a single source, so both paths hand out the same ViewModel-held instance. The parent lookup switches to `?.component`, with the same parent-then-activity order and the same exception.

The other feature fragments that own a component need their private delegate renamed and the property override, and their parent lookups need the same switch. One of them overrides only the property, typed `HostComponent`, so I should check that FlowDialogFragment no longer requires the method. `inject(this)` still has to run before `super.onCreate`, now on `featureComponent`. A test should pin three things. A child fragment must resolve `Dependencies` from a parent that owns a component through the property. The activity fallback must still work. The same component instance must come back after recreation.